GridSettings still posts its column and grid-mode change notifications through the old in-house event bus and the app.event classes. Meanwhile the pages that react to these changes, such as GridPage, are moving to greenrobot EventBus. The notifications need to go through that same shared bus so the grid really re-lays out when the column count or album view size changes.

GridSettings posts a ColumnsChangeEvent when the column count is initialised and in setColumnCount. It posts a GridColumnsChangeEvent in setMode. All of these go through AppEventBus.getInstance() and use event classes from app.event. Subscribers like GridPage now register with EventBus.getDefault() and listen for event.ColumnsChangeEvent with @Subscribe(threadMode = ThreadMode.MAIN). A post on the old bus, or of the old class, would never reach them. The symptom would be silent: the settings are saved but the layout does not update.

The fix is to change the imports to org.greenrobot.eventbus.EventBus and the event package, then call EventBus.getDefault().post at each of the three posting sites. I'm not adding a wrapper singleton, because the other migrated files call the default instance directly. The AppSettings persistence stays exactly as it is. I still need to check that nothing else imports the app.event versions or AppEventBus. A test should change the column count and check that a MAIN-thread subscriber on the default bus receives ColumnsChangeEvent, and that setMode delivers GridColumnsChangeEvent.